The batch house selection screen crashes when a floor entry in the server response has no room list. That field is null rather than empty. Such floors should render as an empty grid so the rest of the list keeps working and users can still choose houses.

For each floor item, the adapter builds a 3-column grid and copies item.getBatchRoomDtoList() into a new ArrayList before handing it to HouseBatchChooseChildAdapter. The ArrayList copy constructor throws a NullPointerException when it is given null. So any floor whose batch room list comes back null takes down the whole screen while binding. The backend probably omits the field for floors that have no rooms.

The fix is to fall back to an empty ArrayList when the getter returns null, and copy as before otherwise. I keep the defensive copy because the child adapter may mutate its list. I do it at this call site instead of changing the bean's getter, because this change touches only this file. Other callers of getBatchRoomDtoList may still need a look for the same null risk. A test should bind a floor with a null room list and check that nothing crashes and the child adapter is empty. It should also bind a populated list and check that the child adapter gets every room.